The playback controls for a recording behave wrongly. Pressing play from the not-started state should start from the beginning. Pressing it while paused should continue from the saved position. Stop should ask whether to record again instead of quietly ending playback. Playback should also re-sync when a background track is picked or the recording progress changes. These are the events the user actually triggers.

Right now the play/pause button calls viewModel.start() when the state is NOT_STARTED and viewModel.resume() when it is PAUSE. Stop calls viewModel.stop() directly. The restore observers listen to musicViewModel.selectedMusic and musicViewModel.musicVolume. The intended flow is different. A fresh play should seek to position 0, so I use seekTo(0L). Resuming from pause should go through restorePosition(), the same path the music and delay observers already use, so the voice and the music line up again after any settings change made during the pause. PLAYING still pauses, and other states still do nothing.

For stop, I could show a dialog inline here. The app already routes clicks through ClickDispatcher2 by case number, so I pass this binder with case 6, where the "record again?" prompt lives. Case 6 needs a look to confirm that it casts the target to AudioControlsBinder and that it still stops playback when the user declines. The observers move to bgmSelectedEvent, which is probably an event-style LiveData so it does not refire on re-subscribe, and to recordStore.progress. The volumeViewModel.enabled observer stays. A test should cover three things: play in NOT_STARTED seeks to 0, play in PAUSE restores the position, and stop opens the prompt instead of stopping immediately. It should also check that restorePosition does not loop if seeking updates recordStore.progress.